The network-lock test fakes the bike's close result by sending a local TCP notify broadcast straight to the application. Nothing connects the app to the message server. So the test never checks that a close push arriving over the real message-server connection reaches LockManager's open session and answers the H5 page. It also waits for the close command with its own hand-written sleep-and-idle loop, and the bluetooth and key tests repeat that same loop. The test should start from a connected session, deliver the bike's push the way the server would, and use a shared wait.

Today the network-lock test starts a logged-in home activity and opens the rent H5 page. It calls handleLockEvent through the AppFunctions bridge. When a TCP code is expected, it polls backend.received("rent.merchant.lock.closeLockCommand") for up to 300 rounds of a 10 ms sleep plus a main-looper idle. It then builds a push with bikeNo, errorCode 13 and the clientReqId from that request, wraps it in an Intent with CKNetworking.Notify.ACTION_TCP_NOTIFY and the code/body extras, and broadcasts it on the Robolectric application. That broadcast skips the whole path the real push takes. Nothing in the test makes the app connect to the message server, so the step from a server push to the notify that TcpLockDispatcher joins to the open session goes untested.

I want the test to start where the app is actually connected to the message server, and to let that server push the bike's result. There is probably already a setup in TcpModuleTest that gets to a connected state. I'll call its startConnected instead of StartRun.startLoggedIn. That helper probably leaves the home activity on top, so I'll read it back with ActivityUtils.getTopActivity(). The push then goes through StartRun.messageServer.push(tcpCode, body), which exercises the socket client and its dispatch instead of a hand-made Intent. This also removes the Intent, Looper, RuntimeEnvironment, CKNetworking and List imports from this test. I also have to confirm that startConnected leaves the home screen on top and that StartRun exposes messageServer. If not, both need to be in place first.

For the polling, I'll move the loop into a StartRun.waitFor taking a condition. The same 300-by-10 ms loop sits in LockByBluetoothTest, waiting for a GATT, and three times in BleKeyTest, waiting for three events, a toast, and a new GATT. Those call sites should use it too, so each keeps its condition but shares one implementation. waitFor probably ought to fail loudly when the condition never holds. The old loops just fell through to a get(0) or get(gatts) that throws an unclear index error. In BleKeyTest, the events condition becomes events.size() == 3 where the loop ran while fewer than three. That difference only matters if more than three events could arrive, which would then surface as a wait that never ends rather than silently passing.

There are edge cases. The clientReqId must come from the close command that the backend actually received, so the push matches the session that LockManager opened. I'll read it after the wait, from the first received entry. The open case (tcpCode null) still gets its answer from the backend's operation query and never pushes, so that branch must stay untouched. The push has to arrive after the command is sent, or there is no session to join it to, which is why the wait comes first.

The test should pin down that handleLockEvent for close, answered only by a push from the message server with errorCode 13 and the matching clientReqId, produces a JS callback with the same callbackId and the result. Open, answered by the backend alone, must still come back the same way. The class comment should say that the close result travels through the message server and TcpLockDispatcher rather than "the TCP push".